Comment inputs on the video play screen, the comment dialog and the reply screen are plain text fields, so @mentions typed into them are not tracked. Mention handling, which only works on a mention-capable input, should be able to attach to these fields and keep the mentions.

In all three layouts, etComment is a plain EditText, and the generated bindings type it that way. ActivityVideoPlayBindingImpl casts bindings[4] to android.widget.EditText and passes it to the ActivityVideoPlayBinding constructor. MentionBuilder.attach needs a MentionEditText, the AppCompatEditText subclass that MentionHelper reads mentions from. So callers can't hand the binding's field to it without a cast, and that cast would fail at runtime because the inflated view really is a plain EditText. The fix is to declare MentionEditText in the layout XML for each of these inputs. The generated binding then casts bindings[4] to com.comm.ui.mentions.MentionEditText, and the field and constructor parameter in ActivityVideoPlayBinding get the same type.

The same has to happen for bindings[9] in DialogCommentBindingImpl and bindings[2] in ActivityReplyBindingImpl, with their abstract bindings updated to match. MentionEditText keeps the usual (context, attrs, defStyleAttr) constructors with editTextStyle, so inflation and styling should still behave like the AppCompat edit text that gets inflated today. Code that uses etComment as an EditText still compiles, but the attach sites still need checking. A test should inflate each layout and assert that etComment is a MentionEditText, and that a mention typed into it is retained.